The device provisioning code is hard to read and maintain because it refers to permissions, lazy injection and logging through short, unclear names instead of the real library types. Its constructor and fields should use the actual permissions and lazy-injection types, and its logging should go through the project's normal logger. This should match the other classes being cleaned up the same way, with no change in behaviour.

DeviceProvisioner keeps a lazily provided permissions helper, typed as a<f_2>, and takes it through its constructor. It also imports k_2 and a, and logs the failure "Failed to get the device being provisioned from linked account." with u.a.a.d.b before returning a RepositoryException with ErrorKind.UNKNOWN_ERROR. None of these names say what they are. Other classes I'm cleaning up at the same time treat f_2 as RxPermissions, j.a as dagger.Lazy, k_2 as Glide's RequestManager, and u.a.a.d.b as Timber.e. So I'll use those types here too: Lazy<RxPermissions> for both the field and the constructor parameter, the RequestManager import where k_2 was, and Timber.e for the log call.

I'm keeping the error level and the message text as they are. DeviceLocator maps the same call form to Timber.e, and I want the two to stay consistent. The empty Object[] argument still fits Timber's varargs, so the output doesn't change. The Rx chain and its use of s_2 stay as they are; tidying those is separate work. Anything that builds DeviceProvisioner, probably a DI factory, must now pass a Lazy<RxPermissions>, and I'll check those callers before building. SafeZoneLocationTracker still uses Lazy<i.v.a.f_2>, so it probably needs the same update. A test should check that the provisioner builds with a Lazy<RxPermissions>, and that when the linked account has no device being provisioned, it still emits RepositoryException with UNKNOWN_ERROR and logs the same message.